Several fields in the game code are named for things they do not hold, which makes the player and pickup logic hard to follow. The player's field called "facing" is really the light/dark mode that decides which icon is drawn and whether shots use ammo. The entity field called "sizeValue" actually says whether a pickup gives a life or ammo. The walker field "pauseTimer" holds how many hits an enemy takes. Please give these fields names that match what they mean, with no change to how the game plays.

In Player2, `facing` is an int that is 0 or 1. Key 0 toggles it, `drawPlayer` uses it to choose `darkIcon` or `lightIcon`, and `spawnShot` uses it in two ways: it decides whether a shot needs ammo (mode 1 needs `ammoCount != 0`, mode 0 always fires), and it is passed as the first argument when building the pending `Enemy` shot. The comment next to the field already calls it "player mode". Nothing about direction lives here, because direction is carried by `state` (0–5 against 7–12, with 6 and 13 as the death states). So the name `facing` simply misleads. I'm renaming it `mode`.

The pickup code has the same problem. `Entity.sizeValue` is compared with 0 to count `bonusTaken` and to add a life, and with 1 to count `itemsTaken`. The level loader sets it to 0 on `lifePickup` and to 1 on `ammoPickup`. It is a pickup kind, not a size, so it becomes `kind`. `Entity.copy` has to carry the renamed field over. In the loader, a walker's `pauseTimer` is set to 1, or to 2 when `type == 2`. That reads as hit points, not a timer, so it becomes `hitPoints`. The Walker class declaration and whatever code lowers that value on a hit still need a look and the same rename. I also want to check for any other reader of `Player2.facing` outside this file, probably in the main game class.

I'm doing this as a plain rename and not putting in named constants or an enum for the modes and kinds. The values are set as int literals in the level loader and passed as ints to constructors like `Enemy`, so changing the type would spread much further than this task needs. I'll keep every comparison and assignment the same, so 0 and 1 keep exactly the meanings they have now.

Since the game should behave the same, tests should pin down what already happens. Toggling key 0 flips the mode and switches the icon. In mode 1 with zero ammo, no shot spawns. In mode 0 a shot always spawns and the mode value reaches the `Enemy`. A life pickup bumps `bonusTaken` and adds a life only below 3. An ammo pickup bumps `itemsTaken`. Walkers of type 2 start with 2 hit points and the rest with 1.